The bank search screen in the shop application flow loads results in pages, but nothing guards how the next page is shown. When a user searches for a branch and scrolls for more, the extra branches should appear under the ones already listed, with the first page kept. If the list were replaced or doubled, the user would lose branches or see repeats while choosing a bank account. I want a regression test that covers paging on this screen, so a change that breaks it fails the build.

The existing tests in ApplyToOpenShopTest cover picking a bank type and checking the `BankResultBean` handed back through `receiveResult`. None of them open `ApplyShopSearchBankActivity` itself or go past the first page of `getBankList`. I am only adding a test here. I am not changing the screen, so the test has to describe the behaviour as it should be.

I start the activity with `Robolectric.buildActivity` and an intent that carries `bankTypeName` and `cityCode`. That gives me the real instance, so I can reach its views and call `loadMoreData` directly. Driving a RecyclerView scroll in Robolectric to trigger paging is unreliable, so I call the method. I still need to check that `loadMoreData` is reachable from the test's package. The first stubbed answer returns two branches with `current` 1 and `total_pages` 2, which means a next page exists. I wait until the adapter holds 2 items before I swap the stub for a page-2 answer with one branch. I put text into the `SearchView` first. The request probably uses the keyword, and a blank query might stop the load.

The test pins down two things. First, it waits until the last `getBankList` request carries `page` = "2". That shows the screen really asked for the next page rather than re-fetching page 1. Second, it waits for exactly 3 items. A list that is replaced would stay at 1, and a list that appends the new page twice would reach something other than 3. Either way `waitFor` times out and the test fails. The test needs new imports for `SearchView` and `Robolectric`.